The tutorial popup's pager cannot be built from the item-type filter. Its predicate method is not the standard three-argument invoke, so it cannot be passed where a (item, list, position) predicate is expected. Callers also have no readable names for the page and reference filters. The pager needs both so page items and the reference row each get their own delegate.

ItemTypeFilter extends Lambda with arity 3 and implements TernaryFunction, but its body sits in a method called invoke2. Code that treats it as a function of (Any?, List<Any?>, Int) calls invoke, so it never reaches the `when (kind)` dispatch. Kind 0 accepts ArticleItem and kind 1 accepts TutorialReferenceItem. Renaming invoke2 to invoke as an override makes the filter a usable predicate wherever ItemDelegate's `on` parameter wants one. I probably need to check whether TernaryFunction declares invoke2 or invoke, and adjust it if the override no longer matches.

I also want names the tutorial pager can read. I'll add PAGE and REFERENCE to the companion as aliases for articleItemFilter and secondItemFilter rather than adding new instances, so existing users of those filters keep the same objects. The test should pin down three things. TutorialPage items get view type 0 and TutorialReferenceItem gets view type 1. An item no filter claims makes getItemViewType throw. Page selection swaps the close button text.